When a device's status-info text has no "{key}" placeholders, the device list shows an empty status line. Plain status text without braces should appear as written. Fixed labels currently vanish, so users lose information the device configuration meant to show.

Today matchStatusInfo in SmartDeviceDataHandler starts matchedStatusInfo as an empty string. Replacement only happens inside the loop that runs while deviceStatusInfoResource still contains "{". A resource with no brace never enters that loop, so the method returns "". The doc comment even states this: "Returns "" when there is no brace." That is the cause. Static text is thrown away rather than passed through.

The smallest fix is to start matchedStatusInfo from deviceStatusInfoResource itself. A text without braces then comes back unchanged. I expect the path with placeholders to behave as before, because the loop builds its result from the resource, but I still need to confirm that the first assignment inside the loop fully replaces the initial value and does not append to it. I'd rather not add a special no-brace branch, because it would duplicate the same logic. I also update the comment.

DeviceListPageService has its own copy of matchStatusInfo with the same empty initial value, so it needs the same change. Tests should cover three cases: a braceless string comes back unchanged, "Light {switch1}" still gives "Light On", and an empty resource gives "".